When loading a narrator's details or a narrator list fails on the network, the loading spinner keeps spinning forever on top of the error. It should disappear whenever a request fails, as it already does for the follow and unfollow calls, so users aren't left looking at a stuck screen.

In NarratorPresenter, the onFailure callbacks for the NarratorDetailResponse call and the NarratorListResponse call only call iView.Failed(t.getMessage()). Neither hides the progress bar. The comment on the detail call says outright that this differs from the follow calls further down, which do hide it. So the cause is just a missing hideLoadingProgressBar call on those two failure paths. The fix is to call iView.hideLoadingProgressBar() before iView.Failed in both. That matches the follow calls and keeps Failed free of UI-visibility duties. The other option, hiding the bar inside each view's Failed, would spread the fix across every view and break the existing pattern. I'll update the comment so it no longer says the bar stays visible.

One quirk stays: t.getMessage() can be null and still goes to Failed unchanged. That is a separate concern, and the comment still notes it. I also want to check whether the onResponse branches hide the bar on non-success responses. A test with a mocked view should fail each call and verify hideLoadingProgressBar is called, followed by Failed.